The debug URL logging in our base activity's `setRegisterModel` no longer matches the reworked request model and config API. Debug builds need to keep logging each registered request's URL and its parameters before the model is handed to `RequestManager`. Release behaviour must stay the same.

Today `setRegisterModel` works like this when `AppConfig.debugEnabled` is on. It reads the model's `RequestConfig` through `getRequestConfig()` and takes the parameter object from `getParams()`. If that object is a `RequestMap`, it turns it into text inside a try block. It then writes a `bj_url` line with `getMethod()` in brackets, the URL and that text. The networking layer is being reworked, so the model and config accessors probably change with it. The config is now reached through `getApi()`, and the payload is read through `getBody()`. I'll keep the `RequestConfig` type and the `RequestMap` conversion as they are.

For the bracketed value I plan to log `getPriority()` where `getMethod()` used to be. I still need to check whether the reworked config exposes the HTTP method at all, because the log would be more useful with it. The existing guards stay in place. A null config skips logging. A null or non-`RequestMap` body leaves the text null. `RequestManager.getInstance().setModel(model)` is still called either way. A quick check should cover three cases: a `RequestMap` body logs the URL with its parameters, a null body logs "null", and a null model does nothing.